Across the app, view lookups still wrap findViewById results in explicit casts, such as (ImageView), (TextView) and (RelativeLayout). These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. They should go everywhere, with behaviour staying exactly the same.

In SongListAdapter's getView, when convertView is null the code inflates adapter_all_content. It then fills the ViewHolder by casting each findViewById result: favoriteView to ImageView, titleView to TextView and lineItem to RelativeLayout. findViewById is generic and infers its return type from the assignment target. The holder fields are declared with those types, so each cast is just noise. The activities have the same pattern in their onCreate and dialog code, and in the recording view holder.

I will drop the casts and keep everything else, including titleView.setSelected(true) and the setTag call. The type checks now happen through the field's declared type rather than an explicit cast. I leave casts that are not on findViewById, such as the AudioManager from getSystemService, and the inline toolbar title cast, since that result is never assigned. No test should be needed beyond a build and a quick check that the song list rows still render and scroll.